The combine function that checks the mobile and verification-code fields on the second step of the change-mobile screen does not match the RxJava Func2 interface, because its method is named `a`. It also uses TextViewTextChangeEvent without importing it. The class should compile against the real rx and RxBinding APIs, so the submit button's enable logic works.

Right now the class claims to implement rx.functions.Func2, but its only method is `a(Object, Object)`. Func2 declares `call`, so the @Override does not line up and the interface is not implemented. The cast to TextViewTextChangeEvent also depends on a type the file never imports. Across the module, obscure names like `a`, `b`, `n`, `g` and `com.jakewharton.rxbinding.b` are being swapped for the real library names: `subscribe`, `throttleFirst`, `compose`, and the `widget` package. This class needs the same treatment.

I'm renaming the method to `call` and adding the import from com.jakewharton.rxbinding.widget. The body and the null-or-event contract stay the same, and it still delegates to ModifyMobile2Activity.isInputValid. A test should check that `call` with two events returns exactly what isInputValid returns. ModifyMobileTextListener probably needs the matching Action1 fix too.